The fragments hard-code raw numbers where the Android framework provides named values. Examples are the portrait orientation lock, the mode passed when opening the "settings" preferences, permission-check results and toast durations. A reader has to know or look up what 0, 1 or 4096 mean. I want these replaced with the framework's named values so intent is clear, with no change in behaviour.

In this fragment, onCreateView calls setRequestedOrientation(1) to lock the screen to portrait, and the comment above it is the only clue to what 1 means. It also opens the shared "settings" file with getSharedPreferences("settings", 0), where 0 says nothing about the intended access. The same pattern shows up in the boost, extractor and Instagram fragments. There, permission checks compare against 0, getInstalledPackages is called with 4096 plus a comment explaining it, and the item click listener passes 1 as a toast length.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.MODE_PRIVATE here, which means importing ActivityInfo and Context. Both constants have the same values as the literals they replace, so the compiled behaviour is identical. I prefer the framework constants to local named fields, because anyone reading Android code already knows them and they can't drift out of sync. Where a constant makes an explanatory comment redundant, as with GET_PERMISSIONS, the comment goes, though the item click listener's note that 1 is Toast.LENGTH_LONG stays. The "Locks this screen to portrait" comment can stay, since it describes intent. There is no behaviour to test beyond checking that everything compiles and the screens still lock to portrait and read the same preference keys. Other fragments probably repeat these literals and still need a look.